The production overlay of the video destination cannot be built today because the dependency setup never provides what its view models need. It should open like the other pages. While an overlay is open, ad requests should carry how many videos it has shown, so the ad server can tell the first pre-roll from later ones. Tracking should carry the reader's login state and the brand and product. Without this, the overlay's ads and analytics are wrong.

The view model module builds each page view model with `viewModel<...>` and its page config plus an id. Nothing there covers the production overlay. The overlay makes its own view models through its factory, which needs an ad-properties source, a tracking-properties source and the IO dispatcher. I want to register all three so the overlay's factory resolves from the graph. I will also update the module's doc comment to say that the overlay makes its own view models.

I am registering a factory for the ad properties and not a single provider because the ad provider holds a mutable video count. If overlays shared one instance, each overlay's `onInit` and `onCleared` would reset the count that another open overlay is still using. A factory that hands out a fresh provider per overlay keeps each session separate. The tracking provider keeps no count of its own; it reads `AmaliaSdkSettings`, sets `TrackerProperties` and reports to `Monitor`, so a plain `factory` is enough. Both wrap the `AdTagProperties` and `TrackerProperties` objects directly. The IO dispatcher has to be fetched with `AmaliaKoinQualifierUtilKotlin.ioDispatcher`, or Koin will fail or hand back the wrong dispatcher.

I still need to check that `Monitor` and `AmaliaSdkSettings` are bound somewhere in the graph. I also need to check that the seven unqualified `get()` calls line up with the overlay factory's constructor and that each type has exactly one binding. The view model itself needs its tracking calls and parameter names brought in line in the same change. A test should run a Koin module check that the overlay factory resolves. It should also confirm that two resolutions of the ad-provider factory give providers whose counts do not affect each other.